Opening the add-office-hours bottom sheet crashes when no office hours data has been saved yet. With nothing stored under "officeHoursData", parsing yields no object and reading its office hours list throws a NullPointerException. The sheet should open normally in that case, with no existing office hours loaded, so that instructors can add their first office hours without the app crashing.

In onViewCreated, AddOfficeHoursDialogFragment reads the string under "officeHoursData" from PreferenceService, parses it with Gson into CourseInfoOfficeHoursSaveRequest, and reads .officeHours straight off the result. For null or empty input Gson returns null, so the dereference throws. That is the state on a first visit, before anything has been saved, so the sheet crashes exactly when it is most likely to be opened.

Rather than keep the raw preference key and the parse inline here, I'll read the saved data through CurrentStateUtil.getOfficeHoursData(). That should put the key and the deserialisation in one shared place, though I still need to confirm it really returns null when nothing is stored and doesn't throw. Then I guard the access and leave officeHours null when there is no saved data. That means whatever later reads officeHours in this fragment, such as building or saving the request, has to handle null, and I need to check it does. The PreferenceService import is no longer needed. A test should open the sheet with empty storage and with a saved object, and check it doesn't crash and that the saved list is loaded.